The day-difference helper in the activity counts leap and common years twice, once for each ordering of the two dates, so the same rules live in two places and can drift apart. It should keep returning the same signed day count with only one copy of that counting.

Right now differentDays takes two dates, reads their years into year1 and year2, and in the different-years branch builds timeDistance with two loops. The first, probably running from year1 up to year2, adds 366 or 365 per year. The second runs from year2 up to year1 and subtracts the same amounts. It then returns (day2 - day1) + timeDistance. Only one loop actually runs for a given pair, and the leap-year test is copied verbatim in both. That is a maintenance trap rather than a wrong answer today.

I'll handle year1 > year2 at the top by returning the negated result of the call with the arguments swapped. The difference is antisymmetric, so the sign stays correct. The recursion ends after one step because the swapped call has the earlier year first. Then the subtracting loop can go. The same-year path is untouched. A test should check across-year pairs in both orders, including 2000 and 1900, and assert that swapping the arguments gives exactly the negated value.